The reader's menu and toolbar code needs a single, simple way to report statistics events, such as a toolbar menu click with its "reader_setting" detail, to the host app's event listener. Today each caller has to reach the listener itself and guard against it not being set yet. The shared lookup class should offer that reporting, doing nothing until the host sets a listener. It should also expose a few small helpers other reader code needs: event subscription and release, the app version, and the night-mode icon colour filter.

BookLookup already has a string-based logEvent overload that fills common report fields and hands them to sendStat, used by helpers like logClickEvent. It has no entry point for the typed ReaderEvent stream that goes to the host's EventSink2. Elsewhere the reader reads ServiceHolder.sInstance.eventSink, null-checks it and calls onEvent2 by hand. The menu click listener needs to report UBC_EVENT_TOOLBAR_MENU_CLICK with values like "reader_setting" and "more_setting", and now calls BookLookup.logEvent for it. So I'm adding a static logEvent(ReaderEvent, String...) that does that null check once. Putting it in BookLookup rather than repeating the ServiceHolder lookup at each call site keeps the "nothing happens before a sink is set" rule in one place. Overloading on the ReaderEvent first parameter doesn't clash with the existing String-first logEvent, except with a bare null argument.

I also need to import ReaderEvent and ServiceHolder. Alongside it go thin wrappers: subscribe delegating to ServiceLocator.subscribe, getAppVersion from AppInfo.getVersionName, and getNightColorFilter returning alphaColorFilter(0.4f). releaseHandler calls ServiceLocator.post. Before relying on it, I should confirm that this call really drops the registration subscribe made. A test should check three things: logEvent with no sink set throws nothing, with a sink it passes the event and values through in order, and the menu item reports the right event and values.